The user output flow mapper is cluttered with casts that do nothing. The incoming passenger id is already a String but is cast to String again, and the busy flow is built from an expression wrapped in a raw Flow cast. This noise makes the mapper harder to read and review. The mapper should read cleanly with exactly the same runtime behaviour.

In UserOutputFlowMapper.invoke, the parameter o is declared as String, yet it is cast with (String) before being assigned to passengerId. The result of FlowKt.onEach is then cast to the raw type Flow before it is passed to BusyLoadingStateKt.asBusyFlow. Neither cast changes anything at runtime. The String cast is redundant outright. The raw Flow cast only throws away generic information, which the method already works around with the unchecked and rawtypes suppressions. I am dropping both casts and keeping everything else as it is: the combine of the ids property with the account StateFlow, transformLatest with the flat-map-latest closure, and onEach with the third closure.

I am leaving the (Function3) and (Function2) casts on the closures alone. Those closure classes may not declare their generic function types precisely, and removing those casts could break compilation. I also keep the @SuppressWarnings, because the remaining casts are still raw. After the edit, the call to asBusyFlow still has to type-check without the Flow cast, and that needs to be confirmed by compiling. The related collector elsewhere gets the same kind of cleanup. Its nullable cast on value is redundant, and a null state still emits null. No behaviour changes, so the existing tests for the user output flow should pass unchanged.